The order wallet screen's binding class exposes its views under vague names: the withdraw button is just `button` and the customer-contact image is `imageTwo`. Code that uses the screen has to guess which view is which, and that makes the wallet activity harder to read and easy to wire wrongly. The binding should expose the two views as `withdrawButton` and `contactImage`. Inflating the layout and reporting a missing view must keep working exactly as they do now.

FeatureActivityOrderWalletBinding holds a root LinearLayout, a TitleBar, a Button named `button` and an ImageView named `imageTwo`. It finds the button by R.id.button and the image by R.id.imageTwo, and breaks out to a NullPointerException naming the missing resource if either lookup returns null. The field names say nothing about what the views do. I want the public fields, the constructor parameters and the local variables in the bind path named `withdrawButton` and `contactImage`. Renaming the layout ids as well would be the more thorough fix, but that touches the layout XML and anything else that looks those ids up. So I'm keeping R.id.button and R.id.imageTwo as the lookup ids and changing only the names callers see. The constructor keeps its argument order (root, titleBar, button, image), so only the names change. The missing-id path still reports whichever id failed.

Anything that reads `binding.button` or `binding.imageTwo` stops compiling after this. That is probably the order wallet activity, which sets click listeners or visibility on these views, and every such use needs a look and an update. A test should inflate the layout and check that `withdrawButton` and `contactImage` point at the views with ids button and imageTwo. It should also check that a layout missing either id still throws with that resource name in the message.